In the card-binding view, the protocol text is assembled in a local variable called `sStr`. The name says nothing about what the variable holds, so the block that attaches the two clickable protocol spans is harder to read than it needs to be. Rename the variable to something descriptive. The protocol text that users see and tap must stay exactly the same.

In the branch that shows both protocols, the code builds a SpannableString from the fast-protocol name, a full-width comma and the instance name wrapped in 《》. It attaches a FastProtocolSpan over the first part and an InstanceProtocolSpan from just past the comma to the end of the string. It sets LinkMovementMethod so the spans receive taps, then passes the string to protocolView. The only problem is the name `sStr`, which tells a reader nothing. I'll rename it to `protocolText`, because that describes what the view displays.

This is a rename only. The span boundaries stay as they are: 0 to fastProtocolName.length(), and fastProtocolName.length() + 1 to the string's length. The flags and the movement method also stay unchanged. The variable is local to this else-branch, so no other code is affected. I'll update every use of it, including the length() call that sets the second span's end. No new test is needed beyond checking that the build still compiles and both links still respond to taps.